The service tests that check sync start order register the full sync listener interface inline each time, even though they only care about the file-start event. Every such test carries about a dozen lines of empty callbacks, which buries the few lines that matter. The test that sends control messages while a sync is starting is hard to read for this reason. I want tests that only need to react to a sync starting to express that in a line or two. Test behaviour should stay exactly the same.

Two tests in the service test class register an anonymous SyncListener through CSService.addListener. One only collects the alias passed to onFileStart into a list. The other collects the alias and also, depending on which alias starts, sends messages 103 or 106 with an alias bundle. For "kept" it sends 106 with DELETE_ALL_TARGETS, adds a "late" target and sends 102 for it. In both tests every other callback is an empty stub: onStart, onFileProgress, onError, onResult, onFileDone, onFileSkipped, onProgress and onFinish. The real logic is only a fraction of each listener body.

The problem is only boilerplate. The interface has many methods and the tests want one. My plan is a small static helper in the test class. It takes a Consumer<String>, registers a SyncListener that forwards onFileStart's alias to it, and leaves every other callback empty. The first test then becomes a method reference to started::add. The second becomes a lambda holding the same branching and the same try/catch that rethrows as RuntimeException, because send and addTarget throw checked exceptions and Consumer cannot. I have to import java.util.function.Consumer.

I also thought about an abstract adapter class with empty defaults that tests subclass. That still leaves anonymous-class syntax in each test, and so far no test overrides anything besides onFileStart. A Consumer-based helper is the smallest thing that fits what the tests actually do. If a later test needs another callback, an adapter can be added then. Default methods on the interface itself would change production code, and this cleanup should stay inside the test file.

On edge cases: the lambda captures the final started list and calls instance methods (send, alias, addTarget) on the enclosing test. Capture works as it did with the anonymous class, because those are instance methods and the lambda sits inside an instance test method. The helper is static, but that does not matter because it only takes the consumer. The listener is still registered through CSService.addListener in the same place, before onStartCommand, so ordering relative to the sync is unchanged. Method references and lambdas need Java 8 language level in the test sources. The project probably allows this, but I should confirm the build configuration before relying on it.

No new test is needed, since this is a pure refactor. The check is that both existing tests still pass with the same assertions on the started order. That includes the case where the listener sends messages back into the service during onFileStart, which shows the forwarding really happens on the same callback as before.